The splash screen can crash with a NullPointerException when it is skipped and then torn down or skipped again, or when the ad image arrives after dismissal. A failed image download is silently ignored, so the splash never falls back. Make these paths safe and report download failures.

The class keeps an `mHandler` that drives the countdown. The skip handler removes message 1 and sets `mHandler` to null. A separate teardown path near the top of the class removes messages 1 and 0 and also nulls it. Neither path checks first, so once one has run, the other dereferences null. The `BitmapCallback.onResponse` for the splash image only checks `listener`. If the image lands after a skip, it sets the image, calls `onSuccess`, and starts a countdown on a handler that no longer exists. `onError` is empty, so a failed download leaves the flow with nowhere to go.

I'll treat a null `mHandler` as "already dismissed". Both clear paths should return early when it is null, and `onResponse` should bail out under the same condition. That covers a double skip, a skip followed by teardown, and a late image. I'll rely on the null check rather than add a separate dismissed flag, because nulling the handler is already how the code signals the end; the skip comment says as much.

In `onError` I'll hand the exception text to `reflux`, using an empty string when the exception is null. I still need to check that `reflux` takes that argument and does the right fallback.

Tests should cover:
- skipping twice, and skipping then tearing down, with no exception;
- an image response after a skip not calling `onSuccess`;
- a download error reaching `reflux`.